The SQL base class for repositories whose items carry reading and writing permissions has drifted out of line with the permissions repository interface it implements. The interface now requires a non-null ID type and says that deleting an item returns the deleted item itself. The base class still allows nullable IDs and returns the item only as the looser permissions supertype. The permission-aware SQL repositories, including the new job-runs one, need to compile against the updated interface. Callers that delete an item should get back the concrete item type.

Today the base class declares ID without an upper bound, while IdRepositoryWithPermissions now requires ID : Any, so the subclass no longer satisfies the interface's bound. Its delete returns Result<InfoWithPermissions<ID>>. That matches neither the interface's new Result<ITEM> nor what the method already produces. It looks up the row by integer id, checks writing permission, deletes, and hands back `it`, which is already an ITEM. So tightening the return type to Result<ITEM> only drops an upcast, and callers get the concrete type for free. Narrowing the interface back down, or casting at call sites, would be the weaker fix.

While I'm here I'll line the file up with the helpers the rest of the code is moving to. getAll uses db.readOnlyTransaction as an extension. The new JobRunsRepositorySQL imports a top-level readOnlyTransaction from the db common utils, so I'll call readOnlyTransaction(db) the same way. In deleteAll, the negated areIntersect check becomes Exposed's `not(...)` with the infix form. The meaning stays the same: deletion is allowed only when no row lacks writing permission for the principals. I probably need to check that `not` is imported from the Exposed core package.

Other subclasses with nullable ID types would now fail to compile, so they still need a look. Any overrides of withPermissions have to move from the extension form to the new (item, permissions) signature in the interface. A test should pin down three things. Delete returns the concrete item on success. Delete fails when the principals lack writing permission and the row stays. deleteAll refuses whenever any row lacks a writing permission the principals share.